The question list screen has three problems. When a moderator deletes a question, the confirmation message appears but the question stays visible until the list is reloaded. When local query results come back after a pull-to-refresh, the refresh spinner keeps spinning. And if the event has no question-settings row, building the menu crashes instead of carrying on. I want a deleted question to disappear from the list right away, the spinner to stop once results arrive, and an event with no settings to work as if liking and disliking are both off.

markAnsweredLocally handles the delete result. It loops over questions to find the record whose "id" matches questionRecord ignoring case, but it only breaks out of the loop. The list and adapter never change, and the method's own doc says so. Then it leaves moderator mode, updates the filter title and shows the deleted Snackbar. The fix is to remove the matching record inside the loop and push the list back with adapter.onQuestionsLoaded(questions, false). Removing from a list while iterating it with a for-each loop would normally risk a ConcurrentModificationException. Here the break comes right after the removal, so the iterator never advances again and this is fine. I would rather do that than rewrite the loop with an explicit iterator. I still need to confirm what the false argument means to the adapter. I expect it replaces the shown data rather than appending. The adapter call should go after the loop, so it runs whether or not a match was found.

onAttendeeQuestionsLoaded hides progressBar but never calls swipeRefresh.setRefreshing(false). Its doc says it does not stop the indicator. So a pull-to-refresh that lands here leaves the spinner running. I want to stop it at the top, next to hiding the progress bar, so it stops even when contentRecords is null. Both docs should be updated to describe the new behaviour.

In the menu setup, questionSettings is dereferenced directly, and the comment admits it relies on a settings row existing. I want to guard both allowLike and allowDislike with a null check so they default to false. For an attendee, that means the info item is then skipped, which matches "nothing allowed". Other roles still get it. Tests should cover three things: the deleted record leaves the adapter's data, the spinner stops for both null and non-null results, and a null questionSettings gives no crash and no info item for an attendee.